The success method on the shared request callback interface, ApiCallback, is called onSuccess2 while its counterpart is onFailure. The "2" suffix is unexplained and inconsistent. It should be named onSuccess everywhere so that implementers and readers see a clean success/failure pair.

ApiCallback declares onSuccess2(Map<String, String>, Object) next to onFailure. Every model that implements it overrides onSuccess2, including AlarmModel, BindModelImpl, OrderModelImpl, TripListModel, and CarBrandModel. Javadoc in AlarmModel and BindModelImpl also names onSuccess2 when it explains that the http_key tag selects the branch. The suffix carries no meaning I can find, so it only confuses. I'll rename it at the interface and treat everything else as following from that. Keeping both names, or adding a default method that forwards one to the other, would just keep the inconsistency alive.

Because every implementer uses @Override, the compiler will flag any class I miss. I also have to update whatever dispatches to the callback, probably the shared request layer, and it still needs a look. I'll grep for onSuccess2 in comments and callers too. Method bodies stay as they are, including the switch on http_key. A test should check that a successful request reaches the renamed method and that the http_key routing in AlarmModel behaves as before.